The tests for the check-in stats only prove that the per-day completion level and the month calendar respect an explicit "today". The month heatmap and the overview stats could still quietly read the system clock, and no test would notice. Tests should pin that all of them use the date they are given.

The test already builds a fixed `today`, `items` and `logs`. It asserts `completionLevelForDate` for past, current and future days, and it checks `buildMonthCalendar`. `buildMonthHeatmap` and `calcOverviewStats` probably accept a date argument already. No check yet shows that they use it instead of `LocalDate.now()`. Since no production code is meant to change, I want assertions that fail only if they fall back to the clock.

For the heatmap, I pass a day one year past the real clock and no logs. If the heatmap used the clock, that day would count as future and get level 0. If it uses the given date, the last cell is that day, scheduled but not done, so level 1. For the overview, I reuse the existing fixture at `today` and check three values together: `todayScheduled` 3, `todayCompleted` 0 and `maxStreak` 2. The 0 matches the level-1 result that `completionLevelForDate` already gives for `today`. I still need to confirm 3 and 2 against the fixture before I rely on them.